The safety check-up screen needs to load its full content, but today the safety data layer can only report progress as a count of steps. The screen needs the check-up's items, each marked seen or unseen, and its frequently asked questions. It also needs to remember whether the "check-up finished" dialog has already been shown, so that dialog appears only once. Finally, when the passenger taps an item or question, that choice has to be kept so the details screen can show it when it opens.

Today `SafetyDataManagerImpl` exposes `getIxsaDexProgress`, which calls `SafetyEndpoints.checkupProgress()` and turns every non-success result into null. The new check-up presenter cannot work from that. It chains `then`, `catchServerError`, `catchConnectionError` and `catchUnknownError` on the result, so it needs the raw `NetworkResult<NetworkErrorException, IxsaDexInfoResponse>` from `SafetyEndpoints.checkup()`. I return the result as it is rather than copying the nullable style of the progress call. If I collapsed it to null, the server-error and connection-error cases would be lost. The interface in `SafetyDataManager` gets the matching declarations.

For the finished dialog I store a flag in the existing `preferences` datastore. Reading it with `preferences.data.first()` and writing it with `updateData { it.copy(ixsaDexFinishedDialogShown = true) }` keeps it across app restarts, which "show once" requires. `SafetyPreferences` has to gain that field with a default of false. The datastore serializer probably needs a look so that older stored data still reads.

The handler builds an `IxsaDexDetailModel` and calls `setIxsaDexDetail` before routing, so the detail screen can read it when it opens. I keep this in a plain nullable field in memory. It only has to last while the screen is open, so persisting it would be overkill. The field is written but not yet read here; the detail screen will need a getter added later.

Tests should check that a server error from `getIxsaDexInfo` reaches the caller as a failure, not as null. They should also check that the dialog flag is false at first and stays true after saving.